The shared amount helpers have short, unclear names such as `b_2.s`, `b_2.r` and `b_2.t`, and callers like the daily budget validation cannot be read without opening the helper class. They should have names that say what they do, so budget and price parsing code is readable and easier to maintain.

In the edit-daily-budget validation delegate, `b_2.s(text)` turns the field text into parseable decimal text. It drops the digit-group delimiters through `r`, which filters whitespace, U+00A0 and U+202F, and then replaces a comma with a dot. After that comes `toBigDecimalOrNull`, with the `g1_2.m0(text + "0")` fallback and then zero. The class is also used for deep-link registration, the posting total, thousands grouping and a questions preview state. The names `s`, `r`, `t`, `g`, `l`, `n` and `b_2` say nothing about any of that.

I'll rename the class to `CommonHelpers` and its functions to `toDecimalText`, `withoutDelimiters`, `groupThousands`, `registerDeepLink`, `postingTotal` and `questionsPreviewState`. I'm not splitting the class, because several unrelated callers depend on it. Behaviour must stay the same. The imports and calls must change everywhere together: `AmountParser`, `DailyBudgetVO`, both step validation delegates, `EditDailyBudgetViewModel`, the route keys, and probably other callers I still need to check. A test should pin down that `toDecimalText("2 500,5")` gives "2500.5" and that the U+00A0 and U+202F delimiters are still removed.